SplashActivity and several other screens (WorkoutLogsFragment, MainClickListener, AboutFragment and more) do their null and uninitialized-property checks through a helper class named `h`, with methods `b`, `e` and `f`. Nothing in these names says what the check does, so the intent of each guard is hard to follow during review. The checks should state their purpose in the code itself: "value must not be null", "parameter must not be null", "property was used before it was set". Message strings, control flow and visible behaviour must stay the same.

In SplashActivity, `onCreate` gets the `LicenseViewModel` from `c0(this).a(...)` and calls `h.b` on it with a message naming the expression. It makes the same call on the `hasOwnedPurchases` value inside the observer callback, and on the package name and the built Intent before `startActivity` and `finish()`. When `activity` is null it calls `h.e("activity")`, and when the model is missing it calls `h.f("model")`, each followed by `throw null`. From the call sites, `b` appears to check that an expression's value is non-null, `e` appears to report a null parameter, and `f` appears to report an uninitialized property. The meaning comes only from this usage pattern, which is the reason to rename.

I will point each call at the Kotlin runtime's `Intrinsics` class, whose methods carry their meaning in the name. `h.b` becomes `checkExpressionValueIsNotNull`, `h.f` becomes `throwUninitializedPropertyAccessException`, and `h.e` becomes `checkNotNullParameter`. The last one now also receives the variable being checked. I considered wrapping `h` in better-named local helpers, but that keeps an unclear layer in place and differs file by file. Calling the shared runtime directly matches what the other files are moving to. Every message string stays exactly as it is, because messages in crash reports should not change.

There are edge cases. In the `activity == null` branch, `checkNotNullParameter` receives a null, so it probably throws before reaching `throw null`. The trailing `throw null` statements stay, so the compiler still treats these paths as ending. I am assuming the old helper methods behaved like these runtime methods, and I still need to check that. The license-related branches in the observer are not touched by this work.

The same import and call swap is needed in every file that uses `u.o.c.h`. The build must have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`, which also needs a look. A test should confirm two things. First, the splash screen still starts the `action.workout.main.open` intent for the app's own package and then finishes. Second, a missing model or binding still fails with the same property name in the message.